The fiat module's dialogs and fragments no longer compile against the updated shared UI base classes and regenerated layout bindings. The upload-proof dialog still uses the old cancel button name and an untyped binding delegate. It should build again and keep its cancel and upload-callback behaviour.

UploadProofDialog gets its binding from FragmentBindingProperty with only the class object and this, which leaves the type parameter to inference. In setupViews it wires btnCancel to dismiss and observes uploadResultLiveData so it can call onUploadSuccess before dismissing. The dialog layout's cancel view is probably now cancelButton, so btnCancel will not resolve. Across the module, sibling classes are moving to an explicit FragmentBindingProperty<T> type argument and to renamed view IDs. Here I give the delegate an explicit type argument to match them, and I point the click listener at cancelButton.

Nothing else in this dialog needs to change. The viewModel assignment, the observer and the debounced dismiss stay as they are. EasyBaseDialog may also have renamed its hooks, the way IBaseDialogFragment moved to getBinding and initViews. I still need to check that setupViews still overrides something. A test should confirm that cancel dismisses the dialog and that an upload result invokes onUploadSuccess while the dialog is still attached.